The request error handler in the browser screen is written against unreadable single-letter names: it implements an unclear interface, overrides a method called `a` taking a `u`, and builds its "Something wen't wrong" snackbar through a chain of cryptic calls. Nobody can tell what it does without tracing every call. It should read in terms of the real Volley and toast/snackbar APIs, with the same message, colours and behaviour.

Right now `ShowErrorListener` implements `c.a.b.p.a_2` and overrides `a(u error)`. From the name and the doc comment this is really Volley's error callback. Its body calls `c.a.a.a.a_2.a` twice, once to build and once to show a message built by a fluent chain on `c.c.a.b_2`. I read that chain as: context from the fragment, the text "Something wen't wrong", gravity bottom and centre-horizontal, DANGER style, LONG duration, the numbers 5 and 10. The outer call then takes "#e84393", the two parsed colours "#fd79a8" and "#ffffff", and 30 and 15. The error itself is ignored. The sibling fragments and `MediaWebViewClient` are being moved to the same readable names, so this class should match them.

I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The message chain becomes `MessageBuilder.create()` with context, text, gravity and `AlertType.DANGER`, and it is wrapped by `SnackbarUtils.buildSnackbar` with `ToastDuration.LONG`, 5, 10, then `SnackbarUtils.showSnackbar`. Every literal and argument order stays exactly as it is. I keep the typo in the text so what users see does not change. The new names have to line up with the classes they replace everywhere else, so the remaining call sites still need a check. A test should trigger the listener with any VolleyError and check that a DANGER message with that text appears at the bottom.